In the ContentSection composable body, the background, padding, focusable, size and column measure-policy calls go through helpers with opaque names such as androidx.compose.foundation.a_2.b, layout.a_2.j, b_2.a, d_2.g and y.q_2.a with y.f_2.b. Nobody can tell from reading the code which Compose API each one is. The code should call the real Compose Foundation entry points for background, padding, focusable, size and column layout, with the same arguments and the same rendering and behaviour. Other UI files are being moved to these same names.

Right now ContentSection builds its outer modifier chain by calling androidx.compose.foundation.a_2.b with a translucent colour and RectangleShape. It passes the result to androidx.compose.foundation.layout.a_2.j(background, 4, 0.0F, 2) and then to androidx.compose.foundation.b_2.a(padded, null, 3). In the loading branch it sizes the CircularProgressIndicator with layout.d_2.g(modifier, 22). In the loaded branch it gets the column policy from y.q_2.a(y.f_2.b, Alignment.Start, ...). Going by call shape and context, these look like background, padding, focusable, size and the column measure policy with a top arrangement. The unclear names make the layout hard to follow and hard to check against Compose behaviour.

The mapping is already settled in other files. In AppUtils, foundation.a_2.b becomes BackgroundKt.background and the layout.a_2 padding variants become PaddingKt.padding. In ScreenComposable, y.f_2.a becomes Arrangement.Start in a row policy. So I read y.f_2.b as Arrangement.Top for the column. I'll switch to BackgroundKt.background, PaddingKt.padding, FocusableKt.focusable, SizeKt.size and ColumnKt.columnMeasurePolicy. The local policy variable gets typed as ColumnMeasurePolicy instead of y.s_2.

I'm not adding Kotlin-style named-argument wrappers or restructuring the lambda. Every argument stays exactly the same, including the trailing default masks (2 for padding, 3 for focusable), the literal 4 and 0.0F, and the size of 22. Each new call must be the synthetic defaults overload with the same parameter order, or the behaviour shifts quietly. The default mask matters most for padding: 2 should mean only the second value is defaulted. I still need to confirm the exact overloads these names resolve to in the bundled foundation version, especially the focusable overload that takes an interaction source and a mask.

Nothing else in this file calls the y package, as far as I can tell, so the old imports can go. I'll add imports for BackgroundKt, FocusableKt, Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt and SizeKt. Other files that use the same helpers should move to these names at the same time, so the project compiles as a whole. A useful check would be a Compose UI test or screenshot test of this section. It should cover both the null (loading spinner) state and the populated column state. It should pin down the 22-unit spinner size, the horizontal padding of 4, the 0.7-alpha background, and that the section stays focusable.